The import screen's view model still depends on the old import repository and its observable status. It needs to use the new pipeline that imports the bundled poetry data into Room on first start, so the screen gets progress and the finished state from that pipeline.

Right now ImportViewModel takes an ImportRepository from the data package and exposes importStatus as a flows.ObservableState. The first-run import now lives in ImportPipeline, which reads the bundled JSON assets, inserts rows through the DAOs and publishes its state on a MutableStateFlow. CoroutineBlock 17 already casts its target to ImportViewModel and reads the repository field as an ImportPipeline, so the field type has to change to match. I am keeping the field and constructor parameter names (repository, importRepository) because the suspend block reads that field by name. Renaming them would force edits in other places for no real gain.

importStatus becomes a kotlinx StateFlow. It probably gets assigned from the pipeline's flow further down in the constructor, so that assignment needs checking. The null-parameter check on importRepository stays where it is. Whoever constructs this view model, most likely a factory, also has to pass an ImportPipeline now.

A test should cover two paths:
- With a seeded poems table, the status goes straight to the done state.
- With an empty table, progress starts at 0.